The popup dialog fragment, like several listener and handler classes, does its null checks through a helper named s_2, with calls like h and e whose meaning is unclear. Readers cannot tell what these checks enforce. I want these classes to use the standard Kotlin runtime null-check calls, with the same behaviour, so the intent is obvious.

PopupDialogFragment imports gj.s_2. In onCreateView and onViewCreated it calls s_2.h with the parameter and its name ("inflater", "view"). In onViewCreated it calls s_2.e on the _binding field, and the comment there says this throws when no binding exists. These calls behave like Kotlin's parameter and value null checks, but the names hide that. I will switch the import to kotlin.jvm.internal.Intrinsics. Then h maps to checkNotNullParameter, keeping the same name strings, and e maps to checkNotNull.

Another route is to rename s_2's methods in place, but the other classes face the same issue. ZalmeFenDismissListener, PermissionCheckListener, BillingInfoListHandler, PickerCallbacks and FlightLocationsHandler all call s_2.h and s_2.e. Some also return T_2.INSTANCE or call s_2.l, so moving them all to the standard Intrinsics and Unit API is the consistent choice. Nothing else in this fragment changes: inflation, image loading and click wiring stay as they are. A test should confirm that onViewCreated with a null binding still throws, and that a null inflater or view is still rejected with the same parameter name.